Calls to Logger.logWithLevel across the app pass the log level as a bare number 3. A reader has to know that 3 means debug on Android, which is easy to get wrong when adding or changing a log line. The goal is for every call site to state its level by name, so the level is clear from the code. Logging behaviour must stay exactly the same.

Version1UpgradeStrategy calls Logger.logWithLevel with the literal 3 at each of its messages: when a table's columns don't match, when they do, when an existing old table can't be read and is kept, and when restoring old data fails. Many other classes do the same, including Watcher, MessageService, CommunicationService, MessageDao, and BMApplication. The value is the same as android.util.Log.DEBUG, so I will put Log.DEBUG at each call site and import android.util.Log in each file. Log.DEBUG is a compile-time constant equal to 3, so the value passed to logWithLevel does not change. Nothing about which messages print, or when, will change.

I considered adding a debug-specific helper to Logger, or a constant of our own. Either would add an API and leave open which levels map to what. The platform constant already carries the right name, and it is what the level number presumably means. I will not change the levels themselves. Some of these messages, such as the data-restore failure, might deserve a higher level, but that is a separate decision. A comment in Watcher mentions "level 3", and it stays accurate. There is nothing in the behaviour to test. The useful check is that the build still compiles, and a search for logWithLevel calls still ending in a bare 3 shows whether any call sites remain in the files not covered here.